In the music picker list, if I scroll the currently opened (playing) song out of view and then back, its loading/playing indicator is gone because the row was rebound and lost its running animation. The opened row should show its indicator again once visible.

Right now MusicItemViewUtil only tracks the opened row through the static openedPosition, which is NO_POSITION when nothing is open. The loading animation lives on the view, so when the RecyclerView recycles and rebinds that row during a scroll, the animation is lost even though openedPosition still points at it. I want a static helper the scroll listener calls with the visible count, total count and first/last visible positions. When openedPosition falls inside the visible range and below the total count, it looks up the view holder with findViewHolderForAdapterPosition and calls the existing startLoading on it. I check the instanceof MusicSelector.MusicViewHolder and a non-null thumbImage so a header row or an unbound holder gets nothing.

NO_POSITION is negative, so the range check already skips the case where nothing is open. An empty list is skipped by the visibleCount guard. I am also adding a static delay_scrolling flag whose intent is that a drag of the list stops the playing item. The code that reads it and the scroll listener that calls PreLoad still need a look in the caller. A test should scroll the opened row out of view and back and check that the indicator restarts. It should also check that nothing happens when openedPosition lies outside the range or at or past the total count.